When the floating window is dragged, it often isn't recognised as being moved. Afterwards, it can behave as if it had been tapped instead of dragged. A real drag should always register as movement, so that taps and drags are told apart reliably.

On ACTION_DOWN, the rule records downX and downY from event.x and event.y, which are relative to the floating view. During ACTION_MOVE it calls updateLocation(x, y) and then checks isFingerMove with the current event.x and event.y. The view follows the finger, so the finger's position relative to the view barely changes. As a result, the threshold in isFingerMove is rarely crossed and moving stays false even during a long drag. I want the movement test to use screen coordinates. I'll record rawX and rawY on down and compare them against the current rawX and rawY.

downX and downY still serve as the offset for positioning the window, so I keep them. I shouldn't reuse them for the movement test. A test should check two things: a drag past the slop sets moving, and a small jitter does not. Separately, the cached headSide should go back to Side.DEFAULT, and the window caches should be cleared on hang-up, so that stale side state doesn't carry over into the next call.